The value classes, this subtitle row model among them, check nullness and equality through calls like uj.l_2.f and uj.l_2.a. From the call site alone, nobody can tell that these are a not-null parameter check and a null-tolerant equality check. The argument order also runs against the usual convention, with the parameter name first and the value second. These classes should use the standard Kotlin runtime intrinsics for the same checks. That makes them readable and consistent with the rest of the codebase, and it must not change how construction or equality behaves.

In SubtitleUiItem the constructor calls uj.l_2.f with a parameter name and a value for id, label, origin and format. That appears to reject nulls for those four. The equals method uses uj.l_2.a to compare each reference field pairwise: id, label, language, aiConfidence, aiReason, source, format, onlineCandidate and info. Primitive and enum fields are compared directly, and rating goes through Float.compare. The helper name says nothing about what it does, which is the real problem. A reader has to go find l_2 to learn that f is a null-check and a is a null-safe equals. The same helpers turn up under a vj package in other classes, so there are two unclear copies of one idea.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional names for exactly these operations, and the neighbouring value classes are moving to them too. The important detail is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, and I must keep the same string names "id", "label", "origin" and "format" so that any failure message still names the right parameter. areEqual takes its two operands in the same order as a, so those calls are a direct rename.

I could write Objects.equals and Objects.requireNonNull instead, which the plain Java code already hints at. But that would set this file apart from the sibling classes being converted, and requireNonNull reports failures differently. Keeping to Intrinsics keeps the failure behaviour of Kotlin-style parameter checks. I'm probably right that l_2.f throws in the same way, but I still need to check that before relying on it.

For edge cases, the nullable fields (language, aiConfidence, aiReason, source, onlineCandidate, info) have to stay null-tolerant in equals, which areEqual handles. The Float.compare handling of rating, with NaN equal to NaN and 0.0f not equal to -0.0f, and its comment stay as they are. So do the direct comparisons of isExternal, type and the other primitive and enum fields. hashCode is not part of this work. I need to add the Intrinsics import. The other classes need the same rewrite, including those that imported l_2 directly, where the import itself has to go. Once no callers remain, the l_2 helpers can probably be removed, but I still need to search for remaining uses first.

A test should build a SubtitleUiItem with null for each of id, label, origin and format in turn. Each case should throw, and the message should name that parameter. The test should also check that two items with identical fields are equal, that a difference in any single nullable field, including null against non-null, breaks equality, and that NaN ratings still compare equal.